The app's shared base application now lives in a common module, and its accessor for the logged-in user has a different name there. The user-info screen still calls the old accessor, so it no longer builds against that module. It needs to keep showing the user's avatar and saving their nickname, avatar and city exactly as it does now.

UserInfoActivity reads the logged-in user from the base application in three places. The first is in setup, where it takes currentUser and loads its head image, either as a full URL or prefixed with CommonConfig.ossBucketUrl. The second is in saveClickListener, where it takes the User to update. The third is inside the doOnNext of updateUser, where it checks that the user is present before copying the nickname, head image and city onto it. The new BaseApplication in com.mitenex.common exposes the user through getCurrentUser(), so all three calls move to that name. The same rename has already happened in MyBuyingAdapter, ProductDetailActivity and PointsDetailActivity2, and probably other callers still need a look.

The new class says the current user is never null and that being logged out means an empty User. That makes the null check in doOnNext redundant, but I'm keeping it because it costs nothing and the rename shouldn't change behaviour. A test should show that the avatar still loads for both URL and relative paths. It should also show that a successful save (code 0) updates the nickname, head image and city on the stored user.